The protobuf field writers in MultiTypeHandler work, but they are very hard to read or review. Their signatures and bodies use types and methods with unclear names (l_2, m_2, z0_2, and calls like m, J, D, G, g) that say nothing about protobuf wire encoding. Anyone checking that a tag, varint or fixed-width value is written correctly has to trace each call by hand. I want the writers and their supporting types to use names that say what each step does, with the encoded bytes exactly as they are now.

Most writers in MultiTypeHandler follow the same pattern. It casts this.target to l_2, calls m(i, wireType) to emit the tag, then makes one more call for the payload: r for a raw byte, f for a j_2 byte string, I for an int32 varint, J for an unsigned 32-bit varint, D for a 64-bit varint, g for fixed 32 bits and G for fixed 64 bits. The comments already explain the wire types. The code underneath does not, so the comments are the only guide to it.

writeMessage is the hardest case. It casts obj to p0_2 and then to d_2, reads a cached size with a(), and treats -1 as "not computed." In that case it asks the z0_2 schema for d(lite) and stores the result with b(size). It then writes the length with J and hands the message to schema.f together with output.b. That last field is the back-reference the constructor sets to the handler, so nested messages write through it. None of this can be read from the names alone. The exception type m_2 also hides the fact that it signals a full buffer.

I will rename the types and members where they are declared, using standard protobuf terms: CodedOutputStream, OutOfSpaceException, ByteString, Schema, MessageLite and AbstractMessageLite. The methods become writeTag, writeRawByte, writeBytesNoTag, writeInt32NoTag, writeUInt32NoTag, writeUInt64NoTag, writeFixed32NoTag and writeFixed64NoTag. The cached-size accessors become getMemoizedSerializedSize and setMemoizedSerializedSize. The schema methods become getSerializedSize and writeTo. The back-reference field becomes wrapper, and the UTF-8 constant is read from Internal.UTF_8. I could instead add readable wrapper methods on the handler or lean on more comments, but either would leave the opaque names in every other caller and add a layer that can drift out of sync. Renaming at the source fixes the problem in one place.

The encoded output must not change, so I need to watch the spots where the calls look surprising. writeInt64 and writeUInt64 both end up in the same 64-bit varint call. writeEnum is the same as writeInt32. writeSFixed32 and writeSFixed64 share their unsigned counterparts. Giving the D call a name containing UInt64 makes it look odd under writeInt64, but the bits are the same, and the existing comment already says so. The zigzag expressions, the raw-bits conversion for float and double, the null check in the constructor and the -1 cache sentinel all stay exactly as they are. Only the identifiers around them change.

Everything that uses these types has to move together: the drive package classes themselves, the test's subclass of the message base class, and its anonymous Schema, whose overriding methods must now match the new names. Other callers that construct the stream, catch the exception, or reach into the wrapper field probably exist elsewhere and still need a look, because anything left on the old names will fail to compile.

The test should keep its current shape so it can show that behaviour is unchanged. It builds a 128-byte buffer, runs every writer, and compares the hex output. It checks that the schema's size is computed only once and is then cached as 2 on the message. It also checks that writeFixed32 on a 3-byte buffer throws the out-of-space exception. If the expected byte string still matches after the renames, the work was purely cosmetic.